The e-mail sign-up test copies, step by step, how a signed-in account gets past the consent gate: it accepts the four consents on the back end and grants the notification and location permissions itself. The shared test base already does the same steps. The test should reuse that shared routine, so the steps are written in one place and stay the same everywhere.

In the sign-up test's second-launch step, I get a session token for the new e-mail. Then I post accept for "notification", "location", "retargeting" and "email" to users/me/consents, and I grant POST_NOTIFICATIONS and ACCESS_FINE_LOCATION through shadowOf(app). The base class's signedInPastConsents does exactly this, but it is tied to signing up a fresh account. That makes it useless here, because the account was already created through the UI. So I split its body into a protected passConsents(token) that takes the token. signedInPastConsents then becomes sessionToken(signUpAndSignIn()) with passConsents applied to it.

The test then calls passConsents(sessionToken(email)). The Manifest and shadowOf imports are no longer used, so they go. The launch of SplashActivity, and the assertion that MainActivity opens next, must behave as before. This is a pure refactor, so the existing assertions are the check that nothing moved. I am doing the same kind of tidy-up for the reflective reads of the stub's store, which become a shared stored(field).